Tooltip calls across the app pass a bare `0` to `setGravity`, which hides what the value means. Readers have to guess that it means "no gravity." I want every such call to state its intent clearly, keeping the same behaviour, so the tooltip code is easier to read and review.

In this Java class, the tooltip next to `tooltipIcon` is built with `new ToolTip(context)` and configured with `.setGravity(0)`. The same literal shows up in the Kotlin and Java `ToolTip` and `OldPaymentToolTip` call sites in card details, match pool, inbox, plan upgrade and order summary. The zero is the value of `Gravity.NO_GRAVITY`, so I can swap in that constant and nothing changes at runtime. I prefer it over a local named constant or a change to `ToolTip`'s defaults because the framework already defines this exact meaning and every call site can share it.

Each file needs an `android.view.Gravity` import. I'll check that none of them already imports a conflicting `Gravity`. The rest of each builder chain stays as it is. No new test is needed. If tooltip tests exist, they should pass unchanged, since the value passed is still zero.